The list adapters expose their data through Java-style getItems()/setItems() method pairs, which reads awkwardly from Kotlin and differs from adapter to adapter. Each adapter should instead expose its items as an idiomatic Kotlin property, with the same live-list read behaviour and the same replace-and-refresh write behaviour.

QuestionAdapter has a getItems() that returns mItemsList itself, not a copy, and a setItems(items) that clears mItemsList, adds everything from the argument, and calls notifyDataSetChanged(). From Kotlin, a getter/setter pair like this should be a single property, and the other adapters are being aligned the same way. Some adapters only need a read-only val. For QuestionAdapter I use a var items whose getter returns mItemsList and whose setter keeps the clear, addAll and notifyDataSetChanged body unchanged. Replacing the functions outright, rather than keeping them next to the property, avoids a JVM signature clash, since the property's accessors compile to getItems/setItems.

One edge case carries over. Assigning adapter.items = adapter.items clears the list before copying, so the adapter ends up empty. Two sibling adapters' comments already document this. Call sites elsewhere that use getItems() or setItems(...) need to move to the property. A test should check that reading items reflects later addItem calls, and that assigning items replaces the contents and refreshes the view.